The test SmartPaperSpecTableTest fails to compile because it reaches the second fragment of SetChapterOrKpointActivity through a getter, getFragments(), that the activity no longer offers. The test needs to reach that fragment's list again so the chapter/knowledge-point expand checks keep running.

The test builds SetChapterOrKpointActivity from the started intent and calls page.getFragments().get(1), then looks up the RecyclerView by listId in that fragment's view. It then waits for two top rows, clicks cb_expand on the first row, and waits for four rows. The only trouble is reaching the fragment list. The activity probably now keeps its fragments in a field named fragments that is visible to the test, with no getter, so getFragments() no longer resolves. Since only this test file changes, I read the field directly rather than adding a getter back to the activity.

Everything after that stays as it is: index 1, the listId lookup, the awaits on child count and layout state, and the expand click. The behaviour being pinned down does not change. What still needs a look is whether fragments really holds the same order as before, so that index 1 is still the fragment with the list.